The recording tests never cover the real path a user takes: tapping sing on the Home tab, recording a take and landing on review. The existing take helper goes around this path because the take's file went missing when recording started from Home. Add a test for that flow (Job 24). It should check that the take file exists, that the saved row carries the review's title, and that the recording quota drops by one. Keep the Home tab's lifecycle close to a real device while it is covered.

Today openRecording logs in, taps sing on the Home screen and returns the next started ScreenRecording. The Home activity stays resumed underneath, so its one-second quota poll probably keeps running through the whole recording. recordTake avoids Home altogether: it starts ScreenRecording directly with the intent the sing gate builds. Its comment says the take's file went missing when recording started from Home. So no test covers the Home-to-review path, and the helper's setup differs from a device, where a covered activity is paused and stopped.

I make openRecording keep the Home screen it builds. After the recording screen starts, it calls callActivityOnPause and then callActivityOnStop on Home through the instrumentation, as Android does when another screen covers it. I do this in the helper rather than in each test, so every test that opens recording from Home gets the realistic lifecycle. The countdown test and the others that use openRecording should be unaffected, but that is worth confirming. I also trim the stale aside from the recordTake comment, since the Home path becomes tested directly.

The new test, singAndRecordSavesTheTakeAndOpensReview, sets alice's recordingCounter to 3 inside the store lock. It opens recording from Home and sings through to review. It then asserts three things. The file named by INTENT_FILENAME exists. The saved row for that file has the review's INTENT_TITLE. The counter eventually reaches 2, checked with await because the decrement is asynchronous. Starting at 3 and not at a boundary keeps the test on the ordinary case rather than quota exhaustion.